In ImpressionNotifier2, several fields and locals have names that do not match their types. The CoroutineDispatchers field is called `adapter`. The ViewabilityConfigService field is called `factory`. The ForegroundMonitor is called `impressionTracker`, which is doubly confusing because the same class also builds real impression trackers. When reading attach, it is hard to tell what is passed to BannerViewabilityImpressionTracker. I'd like these names to say what the objects are, with no change in behaviour, so the banner impression path is easier to follow and review. Other classes in the ad pipeline have the same problem and should be cleaned up the same way.

ImpressionNotifier2 holds eight final fields. Three of them are named after things they are not. `adapter` is a CoroutineDispatchers. `factory` is a ViewabilityConfigService. `impressionTracker` is a ForegroundMonitor that the constructor creates and keeps so every viewability tracker built in attach can reuse it. The constructor parameter for the dispatchers is also named `adapter`.

In attach, the code chooses between BannerImpressionTracker and BannerViewabilityImpressionTracker. It uses the callback tracker only when BannerKt.useImpressionCallback(placement, config service) is true and impressionCallbackEnabled is set. Otherwise it resolves a ViewabilityConfiguration. With a current instance it calls resolveViewabilityConfig with the ad type, mediation key, resolved sub-network name and network name. Without one it calls getDefaultConfig for the placement's ad type. Then it builds the viewability tracker. With the current names that last call reads as passing an "adapter" and an "impressionTracker" into an impression tracker, which misleads anyone reading it.

I'll rename the fields to `dispatchers`, `viewabilityConfig` and `foregroundMonitor`. The dispatchers constructor parameter and the matching locals in the constructor and in attach get the same names. The locals in attach mirror the fields, so they should follow them too. I'm leaving `placement`, `tag`, `logger`, `scope`, `showCallback` and `impressionHandle` as they are, since those already describe their contents.

I could add comments explaining the odd names instead, but that leaves the confusion at every use site. A pure rename fixes it where it's read. Nothing about evaluation order, conditions or arguments changes. BannerViewabilityImpressionTracker still receives the same six values in the same order. The handle is still stored before the listener is registered.

The fields are public, not private. So anything outside this class that reads `notifier.adapter`, `notifier.factory` or `notifier.impressionTracker` has to be updated in the same change. I still need to search the project for those accesses, including Kotlin callers, which would see them as properties. networkImpressionMessage takes the notifier as a parameter, so I'll check it too. The same naming problem shows up nearby. AdUnitRegistry calls its dispatchers `context`, its config service `scheduler`, and its AdapterFactory `repository`. BetterAdObserver calls its scope `placementResolver` and its dispatchers `loadReporter`. BlockingRulesEngine takes an anonymous `str` for the placement string. I'll give those constructor parameters and arguments meaningful names as part of the same effort. One limit: named arguments at call sites, such as `context = dispatchers` and `scheduler = viewabilityConfig` passed to IafFullscreenAdRepository, belong to the callee and stay as they are unless that class is renamed as well.

Tests should show that behaviour is unchanged. With the placement/config check true and impressionCallbackEnabled on, attach should produce a BannerImpressionTracker. With either condition false, it should produce a BannerViewabilityImpressionTracker. That tracker should be configured from resolveViewabilityConfig when an instance exists and from getDefaultConfig when none does. Every viewability tracker from one notifier should share the same ForegroundMonitor. A compile of every module that touches these public fields will catch any missed references.